Starting another game in training mode right after the previous one ends misbehaves in two ways. A card left face-up when time ran out still counts in the new game, so the first pair the player finds is not matched. A quick restart after a win makes the countdown run at double speed. Each new game should start clean: the first tap is a fresh first pick, and only one countdown is running.

OtraPartida resets firstime, PairsToDo and numbers, but it leaves contador alone. I think contador tracks whether the next tap is the first or second card of a pick. If the previous game ended with one card open, contador stays in its second-pick state. The new game's first tap is then taken as a second pick and paired with a card that is no longer there. The fix is to set contador back to 1 in OtraPartida, the same way the other per-game flags are reset there. A test should open one card, let the time run out, accept the restart, and then find a real pair. PairsToDo should drop by one and both cards should show the same background.

Separately, when the clock starts, the code posts mUpdateChronometer to mHandlerChronometer for election > 1. If the last game's tick is still in the queue, two loops run side by side. I will call removeCallbacks just before posting. That is simpler than hunting down every end-of-game path. A test should restart quickly after a win, wait 10 seconds, and expect the chronometer to read 01:50.